The JSON parsing in the asset detail service stores patterns, ingredients, tools, steps and techniques for an asset. It is hard to read because each section uses numbered local names like cr1 through cr5 and values1 through values5. A reader has to look back to the enclosing block to know what each one holds, and the numbers hint at a link between sections that does not exist. I'd like these locals to have descriptive names so each section reads on its own. The inserted data and the logging must stay exactly as they are.

Right now, inside the token loop, each top-level key the parser meets ("PATTERNS", "INGREDIENTS", "TOOLS", "STEPS_JSON", "TECHNIQUES") has its own if block. Each block reads the array text, gets a ContentResolver from ctx, and parses the text into a JSONArray. For every non-null object it builds a ContentValues and inserts it under the matching columns class's content URI for the authority. The five blocks are almost the same, but their locals are numbered: cr1 with values1 for patterns, up to cr5 with values5 for techniques. The numbers only record the order the blocks were written in. In the middle of a block, values3 tells me nothing about which table it feeds.

So this is a naming fix with no change in behaviour. Each resolver becomes contentResolver, and each ContentValues is named for what it carries: patternValues, ingredientValues, toolValues, stepValues and techniqueValues. Giving all five resolvers the same name only works because each is declared inside its own if block, so the scopes do not overlap. Before I commit to that, I need to confirm each block closes before the next key check starts. If any two declarations share a scope, the compiler will reject the duplicate name, and I would catch that at build time.

I could go further. I could get one ContentResolver before the loop and reuse it, or pull the five near-identical blocks into a shared helper that takes the array text, a field mapping and a URI. Both would cut duplication, but both change structure and would make this harder to review next to the surrounding parsing code. I want a change a reviewer can confirm just by checking that every rename is consistent. A later refactor can merge the blocks once the names are readable. I'm also keeping ctx.getContentResolver() at each site, so the call pattern stays the same.

There are a few small things to keep exactly. The tools block currently starts its ContentValues at null and the others leave it unassigned. I'll keep that difference, since it only affects definite-assignment checks and each one is reassigned before use. The key strings passed to put ("PatternUri", "Title", "Id", "Qty", "StoreItemId", "Name", "AddInfo", "AssetId", "Img", "Body", "TechniqueId"), the JSON field names read with optString, and the ApplicoLogger messages all stay unchanged. Any log parsing or database column mapping that depends on them is unaffected. The JSONArray locals and per-item object names already describe what they hold, so I'll leave them alone.

No other file needs to change, because these are all method locals and nothing outside the method can refer to them. I'll search the method to make sure no stray use of the old numbered names is left, for example a cr2 hidden in a catch clause. A missed one would fail to compile rather than quietly misbehave.

For testing, the aim is to show nothing changed. The project must still compile. If there is a test that runs the service on a sample asset payload, it should still produce the same rows in the pattern, ingredient, tool, step and technique tables, with the same columns and the same id. A useful check is one payload that has all five sections, including a null entry in one array. That confirms each section still inserts into its own URI with its own values, and that null objects are still skipped.